The year lookups on FoodMemoDatabase have misleading names. The plain name returns years across every category, and the filtered variant has a longer name. Callers such as the 筋トレ top fragment should read clearly: the unfiltered lookup should say it covers all categories, and the category lookup should be the ordinary one.

Right now C2_2_top fills yearBundles from getYearsByCategory(id, "筋トレ"). Every element there must be a Bundle carrying KEY_YEAR, because findYearIndex and the tab code cast to Bundle. Further down, it counts getYears(id) and hides the tabs when that count is zero, whatever the category. The bare name getYears hides the fact that it ignores category, which makes that check easy to misread. I'm renaming the unfiltered query to getAllYears and making the category form the getYears overload. I'm not leaving the names alone, because a matching name is what shows the two calls differ only by filter. Both calls here need updating in step, and so do the other callers of the old one-argument getYears, such as MonthlyActivity and S2_1_Activity. Any remaining callers probably still need a grep.

This is a rename only, so behaviour should not move. The filtered list and the tab-hiding count must come from the same queries as before. A test should check three things. The category call still returns the same Bundles with KEY_YEAR for 筋トレ. The all-years count still drives the tabs to GONE when it is zero. The one-argument and two-argument overloads don't get swapped by accident during the rename.